The message buffer code uses misleading names: lifecycle-style names like createView, start, onStart, onStop and onResume actually build a cursor, load rows, peek, and test emptiness. It also relies on raw lists with casts. Names should say what the methods do, and the list should be typed, so readers aren't misled.

Right now EventBuffer overrides the abstract createView from MessageBuffer, and its body just queries storage for its topics through a temporary variable. The base class's start() calls createView to fill an untyped ArrayList, so every reader, deleteFirst included, has to cast messages.get(0) to BufferedMessage. These names sound like Android lifecycle callbacks, but they are really a cursor factory, a loader, a peek and an emptiness check. I'm renaming the abstract method to createCursor in the base class, and the overrides here and in MessageBuffer2 follow it. Since the override returns the query result directly, the temporary variable goes away.

Once messages is declared ArrayList<BufferedMessage>, the cast in deleteFirst is redundant and I drop it. Behaviour stays the same: deleteFirst still throws on an empty list, and it only removes the entry when deleteRowById succeeds. Every caller has to move to the new names, OutgoingBuffer.run among them, and other subclasses probably need a check too. A test should confirm that load() still appends rows through createCursor and that deleteFirst removes the head only when storage deletion succeeds.